The store list crashes when a sports king entry arrives with a winTimes value outside 1 to 4, because the week-king icon and text lookups fail. Any count should still show a badge: values below 1 use the first icon and values above 4 use the last.

In StoreListAdapter, when item.sportsKing is non-null, I take winTimes minus one as an index into two four-element arrays, the week_king_icon drawables and the week_king_txt drawables. The comment there says any value outside 1 to 4 throws. That is an array index exception, and it takes the list down while it binds. A streak of five or more weeks is a realistic value, so one unusual record should not break the screen. Clamping winTimes with coerceIn(1, 4) before subtracting one keeps both lookups inside the arrays. It maps zero or negatives to the first image and large streaks to the fourth, which is the obvious fallback. I apply it to both arrays so the icon and text always match, and I update the comment.

WeekKingActivity does the same kind of indexing. There it only runs when winTimes is greater than 1, so capping it at 4 is enough. A test should bind winTimes of 0, 1, 4 and 5 and check which drawable gets loaded each time, and that nothing throws.